The device picker for custom linkage rules loses or corrupts selections. A gateway picked whole comes back with none of its light groups ticked. Picking it twice stores it twice. A master device picked on its own and the same master's slave devices share one record, so adding or removing one can change the other. A group row that goes from partly selected to unselected can stay greyed out. Edits made on the page after saving also leak into the rule already saved. Selections should reopen as they were saved, each kind kept separate and visually correct.

When the page rebuilds the light-group children, it marks a child selected only if the stored export for its gateway lists that child's group_id. But addSelectGroup, called with no ids, stores an entry with an empty list, and the existing comment says only that such an entry is always appended. So a gateway saved whole reopens with every group unticked. I'll treat an empty, non-null gid list as "all groups": the child is selected when the list is empty or contains its group_id. The null checks on the export, the list and childInfo.dev stay in place.

addSelectGroup has the same blind spot on the writing side. With no ids it always appends a new empty-list entry, so picking the same gateway twice leaves two entries for it. I'll append only when getLnkgGwGroupExportBySn(gwSn) finds nothing. The branch that merges ids into an existing entry keeps working as it does now, and I'll update its comment to say the empty entry is added only once.

The device list has a worse mix-up. One master sn can have two kinds of entry: a master-only entry with no slaves, and an entry holding its slaves. addSelectDevSn with slaves merges into the first entry whose master_sn matches, which can be the master-only one. After that, the master-only selection is gone and has become a slave list. The removal paths match on master_sn alone. Removing the master can delete the slave entry, and removing slaves can land on the master-only entry. I'll add existSlaveSn() to each of these matches: the merge and the slave removal look only at entries that have slaves, and the master removal looks only at entries that have none. This assumes existSlaveSn reports a non-empty slave_sn, which I still need to check. If it does, the old "slaves may be empty" guard inside the merge can no longer fire, but it costs nothing. One edge case: a slave entry emptied by removals would then look like a master-only entry. I'll keep that in mind when I check what the removal loop does with an emptied entry.

Saving has an aliasing problem. The save step assigns devcieSnList and groupIdList themselves to customRuleDeviceItemExport. Every later add or remove on this page then changes the saved item through the shared lists. I'll give the export fresh lists filled with per-element copies, using copy constructors on LnkgCustomDevSn and LnkgGwGroupExport. I need to confirm those constructors exist and copy the inner slave_sn and gid lists. If they only copy references, the entries would still be shared. A null working list should stay null in the export, not become an empty list. The copy also has to happen before initDefaultRuleDeviceItem runs, as it does today.

There is also a rendering bug. In the half-selected state the group indicator gets a white_50 colour filter. The SELECT_NONE branch changes the image but never clears that filter, so a recycled row keeps the grey tint. Clearing the filter in that branch is enough. The editor adapter elsewhere has the same kind of stale state, leftover texts and background on reused rows, and that fix goes along with this one.

For tests, I want these cases pinned down. A rule saved with a gateway and no group ids reopens with every child of that gateway ticked. Selecting the same gateway twice with no ids leaves one entry. Selecting a master alone and then its slave keeps two entries, and removing either one leaves the other. After saving, a further selection change on the page does not alter the saved item's sn or group lists. On the view side, a group row that drops to SELECT_NONE shows no colour filter.